The lamp variant of the one-key login fragment still uses the old login, web and utility APIs that the rest of the login module has moved off. These include the old activity callback interface and user entity, the old web-page opener, old package locations for the span utility and rounded text view, and the old presenter, view-callback and tracker names. It needs to build against the current APIs and behave exactly as before. The activity should get the same callbacks with the same arguments, tracking should fire at the same points, and the agreement and privacy links should still open.

Right now OneKeyLampLoginFragment casts its activity to LoginHandler. It calls onPhoneInfoReady when the masked number arrives, onLoginSuccess with the number shown in tv_phone_number and a LoginEntity, onLoginFail with the message, and switchToNormalLogin(needRemove) to fall back. It opens the agreement, privacy and authentication pages through WebApi.openWebPage. It asks the presenter for getPhoneInfo and oneKeyLogin, and it implements view callbacks named onPhoneInfoSuccess, onPhoneInfoFail, onLoginSuccess, onLoginFail and isActivityFinishing. The sibling fragments NormalLampLoginFragment and NormalLoginFragment are moving in step to LoginListener, UserEntity, WebViewService and the relocated SpanUtils and DebugPanelSharedPs, and LoginActivity already implements LoginListener. This fragment has to follow, or it is the one piece still tied to the old names.

The work is mostly a renaming pass, but the mapping has to be one-to-one with the current contract. On the view side, OneKeyLoginView now calls showSecurityPhone, showLoginFallback, showLoginSuccess(UserEntity) and showLoginError. Since the fragment no longer overrides isActivityFinishing, I keep it as a plain function with the same "no activity means finishing" rule. I'll want to check whether anything still calls it from the presenter. The presenter entry points become fetchPhoneInfo and login(activity). The tracker calls become logLoginClick with "one_click_login" and logSwitchToCodeLogin, which matches the log* naming the normal fragments now use.

The activity side is where I need to be careful. On LoginListener, onPhoneInfoReady maps to onLoginStart, the success callback to onPhoneLoginRequested with the same four arguments, failure to onLoginError, and the fallback to onLoginLoading(needRemove). Those names don't read like what they do, especially onLoginLoading carrying the fallback. So I should confirm in LoginActivity that this method really leads to its showNormalLogin(needRemove) path before relying on it. The needRemove flag has to pass through unchanged. The "other login" click sends false, while showLoginFallback and showLoginError send true, and the existing comment records that asymmetry.

I considered adding an adapter that keeps the old LoginHandler shape and forwards to LoginListener, which would leave this file almost untouched. But the sibling fragments call LoginListener directly. A shim would add a second contract to keep in sync, so calling the new interface directly is simpler. For the same reason the web links go straight to WebViewService.startWebActivity2 with the same URL and null third argument, keeping the activity?.let guard so a detached fragment just ignores the tap.

getPageInfo has to match the base class, which now seems to expose curPageInfo as a Kotlin property and return PageInfo?. The lazy create-once behaviour for "login" stays the same, and only the signature and accessor change. The imports for SpanUtils and RoundTextView move to their new packages with no change in use. The phone-number edge case also stays as it is: showLoginSuccess still reads the TextView text, so it forwards the masked number, or the layout's placeholder if phone info never arrived.

A test should check that showLoginError forwards the message and falls back with needRemove true, and that showLoginFallback does the same without the message. The "other login" click should fall back with false and log the switch. A successful login should forward the displayed number, the entity, "one_click_login" and false. showSecurityPhone should signal login start. The span clicks should open the expected URLs, and nothing should happen when there is no activity.